Several Kotlin screens still call view model state through explicit Java-style getter and setter methods, such as setting the offline selection mode status, instead of ordinary Kotlin property access. This makes the fragments read inconsistently. The offline series screen should use property syntax for selection mode, with the same behaviour: back cancels selection, edit enables it, and the toolbar follows the status.

In this fragment, selection mode is switched through viewModel.setSelectionModeStatus in two places. The navigation icon resets the status to CAN_BE_ENABLED while viewModel.isSelectionModeEnabled() is true, and otherwise goes back. The edit menu sets ENABLED. Inside the toolbarUpdateEvent observer, the toolbar is refreshed from getSelectionModeStatus(). These are plain accessor calls written out by hand. The same cleanup is under way in the movies list, the series view model, the TV and kids sections and others, so I'm rewriting these spots as assignments and reads of selectionModeStatus. Nothing about the values or the order of updates changes.

I'm not touching isSelectionModeEnabled(), because here it is a function call. The initial updateToolbar(viewModel.getSelectionModeStatus()) right after the listeners is also left alone for now. I still need to check how the series view model declares the property, to be sure both that call and the new property syntax resolve to the same accessor and that the setter still triggers the toolbar update event. A test should pin down three things. The navigation icon leaves selection mode instead of leaving the screen. Edit turns selection on. The toolbar reflects each status change.